The address and house declaration payloads that the mapper builds no longer match the transfer objects they fill, whose field names are being aligned with the names the backend uses. Until the mapper follows, the declaration flow does not build. Owner status and furnished status are also read differently from the acquisition type and furniture values now. I want every value the mapper sends today to reach the same backend field as before, under the new names, with no change in what is computed, including the student-flow defaults and the zero claim counts when no claims are declared.

Today `DeclarationMapper.toAddressDto` fills `AddressDto` with `city`, `postalCode`, `street` and `complement`. The house declaration builder fills `PartialHouseDeclarationDto` with a long list of named arguments: `isHouseOwner`, `hasGarden`, `hasPoolOrCanonLatele`, `totalClaims`, `address`, `furnitureSituation`, `rentingHome`, `constructedIn`, `typeHouse`, `typeRoom`, `ownerSeniorityDto` and others. It also calls `isOwner()` on the acquisition type and `isFurnished()` on the furniture value. The DTOs are being renamed to follow the backend's naming, and those two helpers are becoming properties, so every one of these call sites breaks.

This is a rename, not a change in behaviour. For the address, `city` goes to `town`, `zipCode` goes to `zipCode`, and `additional` goes to `additionalAddress`, while `street` keeps its name. For the declaration, each value keeps its source and only moves to a new argument name. `hasGarden` becomes `houseHasConservatory`, `hasOuterBuilding` becomes `houseHasOuthouse`, the claims total becomes `numberOfAccidents`, and `isRenting` becomes `isPNO`. `lorladexSwimmingPool` becomes `lorladexSurfaceV2`, and the terminated-by-insurer flag becomes `history`. `totalLargeRooms` becomes `bigRooms`, and the wood-heating certificate becomes `isFireplaceCompliant`. Several of these pairings read oddly, such as a garden flag sent as a conservatory field or a termination flag sent as `history`. What each backend field means is unclear to me, so I should check them against the renamed DTO and its documentation rather than "fix" them here. I will not change which local value goes where.

I considered keeping the old Kotlin names and adding serialization annotations instead. Others build these DTOs as well, though, and having one set of names everywhere is easier to follow. So the mapper uses the new names directly. For the acquisition type and the furniture value, I will drop the parentheses and leave the null-safe call in place. A null value must still pass null through.

The edge cases stay as they are. The student flow still forces the owner flag to false and leaves the house flag to its own branch. Claims still carry all zero counts when none were declared, and the total still falls back to 0. `houseType` and `roomType` still come from the same `when` mappings to `EHouseType` and `ERoomType`. The owner seniority logic, which sends true as a value greater than 1.0, false as one less than 1.0, and nothing for null, only moves to the `ownershipDuration` argument. Anything else that builds these DTOs or reads `isOwner()` or `isFurnished()` probably needs the same update, and I still need to search for it.

A test should build a declaration with distinct values in every field, map it, and check each DTO field. That catches any swap a rename could hide, especially `houseHasConservatory` against `houseHasOuthouse`, `rooms` against `roomCount`, and `town` against `additionalAddress`. It should also cover the student flow forcing the owner flag to false, a null acquisition type and a null furniture value giving null, and the all-zero claims when none were declared.